The server's numeric error codes are written as bare literals (14, 11, 13, 10, 3) in the signup, login and shared callback code. Their meaning lives only in comments and is easy to get wrong. Each check should name the error it handles, so the code reads clearly and stays consistent.

In JoinStepUserInfoFragment, the failure handler checks `it.errorCode == 14` to offer moving to login. Only a comment says this is the duplicate-user case. JoinPersonalCertFragment makes the same comparison in a `when` branch. LoginFragment uses 11 for a wrong email or password, and RetroCallBack uses 13, 10 and 3. A future edit could easily use one value in one place and a different one somewhere else. I'll compare against a shared name, `AppConstants.DUPLICATE_USER`, in every place, and adding a private constant in each fragment would just copy the number again. Before relying on the central name, I need to check that its value really is 14, since otherwise behaviour changes without notice.

The logic itself stays as it is. Only DUPLICATE_USER shows the dialog, and any other failure leaves checkedAuthData unchanged. The comment needs rewording so it uses the constant name instead of "14". The fragment also needs the AppConstants import. A test should confirm that a response with the duplicate-user code still opens the already-joined dialog and that other codes show nothing.